On the authentication form, the ID-verification and video-verification rows show their words as a label sitting over a blank tap row. A real finger on the words may open nothing. The UI test misses this because it clicks the rows by view id and calls performClick, which skips the problem. The test should act the way a user does. It should find the visible words for each row, scroll the form so they are on screen, tap them with a finger, and fail if no step screen starts. That way the bug cannot come back without the test catching it.

Right now the test reaches the identity-auth and video-auth steps through the `step` helper. That helper looks up the row by id (`R.id.tvIdentityAuth`, `R.id.tvVideoAuth`), calls performClick on it, idles, and opens whatever `peekNextStartedActivityForResult` returns. performClick goes straight to the view's click listener. So it passes even when the row has no size, is covered, or is not where the user's words are. The reported bug is exactly that the words were a label over a blank tap row, so an id-based click cannot catch it.

I want a second helper that starts from what the user sees. It finds a shown TextView anywhere under the decor view whose text equals the given string resource. I use `set_auth_info_identity_auth` and `mine_auth_video` for the two rows. It asks for that rectangle to be brought on screen, since the form scrolls and the video row may be below the fold. Then it taps it with `fingerTap`, the same real-touch path the test already uses on the photo slots and the record button. I keep `step` for the other rows rather than changing it, because those rows are not the ones with the reported problem.

One edge case is a stale result. `peekNextStartedActivityForResult` may still hold an earlier started intent, so "non-null" alone could pass falsely. I record the value before the tap and require the one after it to be non-null and a different object. The failure message names the text that was tapped, so a broken row is easy to spot. Matching on the exact string through contentEquals, together with isShown, keeps a hidden duplicate label from being picked. If the `find` helper returns the first match, any duplicate visible text could make the pick ambiguous, which is probably not a problem here.

What the test should pin down: a finger on each row's visible words, after scrolling, starts the matching step activity. IdentityAuthActivity and VideoAuthActivity are still opened through `AppTestBase.open`, and the existing assertions after each step stay the same.